The media browser helper and the effect-settings reference are two separate classes that both wrap the music service. This spreads closely related state and helpers across two types. Fold them into one shared holder type so the playback, browser and equalizer code all refer to the same type.

Today ArtistSongsLoadTask keeps a MediaBrowserHelper in component1 and, once the artist's songs load, hands the list and componentId to the static MediaBrowserHelper.playSongFromList. The album, genre and folder tasks, MusicService.getBrowserTree, and the lazy setup in PlaybackCallback2 all use the same type. Separately, BassPlayer builds a DocumentRef from the service with a second argument of 1. It stores it in EffectState.docRef and calls DocumentRef.parseIntArray and DocumentRef.bandFrequencies. Both classes probably just carry the service plus a few static helpers, so I am merging them into one MultiHolder. Keeping two near-identical wrappers would only preserve the split.

The merged type needs both constructors, the single-argument one for the browser and the (service, 1) one for effects. It also needs the secondary field, parseAlbumKey, playSongFromList, parseIntArray and the band-frequency table, which I am calling frequencies. Every user must move together, including the artist task, its javadoc and the other song tasks. The BassPlayer comment still says bandFrequencies and needs updating. A test should check that an artist media id still plays the chosen song, and that equalizer centre frequencies and parsed levels stay the same.